Two tests in the CPD activity test class each carry the same long run of steps for buying a course with points: open the store from the video's buy intent, pick the option and save, pay on the checkout with points, wait for the store to finish, hand the result back to the video, and wait for its pay bar to hide. Keeping two copies means any change to the purchase flow must be made in two places, and they can drift apart. The wanted outcome is that the flow lives in one place and both tests behave exactly as they do today.

Both tests reach the point where the video screen has a buy intent, captured from the video's next started-for-result activity after the pay button is pressed. Each then runs the same sequence. It launches the store with StandIn.launch, clicks ll_tool and tv_save, launches the next intent as checkout, clicks cb_points_pay and tv_pay, and waits up to 5000 ms for the store to be finishing. It then feeds result code 666 back to the video through the shadow's receiveResult, and waits for ll_pay to become GONE. The first test goes on to check that the year's credit grows to "13分". The second passes the video's result back to the study screen and checks which list items still show tv_discountPrice.

I plan to move that sequence into a private static helper, buyWithPoints, that takes the video activity and the buy intent. Those are the only two values the sequence uses, and everything it does is on them or on objects it creates itself. The helper keeps its assertions on store finishing and ll_pay hiding, so a broken purchase still fails at the same point. I keep it void. The callers need nothing back, because the second test reads the result from the video's shadow afterwards. This matches how the neighbouring test classes are being tidied, with small private static helpers that carry a short javadoc.

I considered pulling more into the helper, such as the pay-button click and the capture of the buy intent, or the StandIn.settle(500) that follows in the first test. The way each test gets to the buy intent and what it does afterwards belong to that test's story, and the settle is only needed before the credit check. So the helper starts at the launch of the store and ends at the video's pay bar hiding. The order of calls inside is unchanged, so timing and the activities started should stay the same.

No production code changes. The checks that matter already exist. The first test must still see "13分" after the purchase. The second must still see tv_discountPrice GONE on item 2 and VISIBLE on item 0 once the video's result reaches the study screen. If both pass unchanged, the shared helper reproduces the old steps.